The nautical map always overlays the online chart. Its status starts as online-available and nothing can ever change it, even after a user downloads the offline chart. The map should switch to the offline chart while the download is on disk and go back to the online chart once it is deleted.

NauticalMapManager holds a BehaviorSubject that starts at ONLINE_AVAILABLE and hands it out through statusUpdates() as an Observable. That type has no way to emit, so the status stays online for good. The offline download work needs a way to report what is on disk. The simplest route is a setStatus method that calls onNext on the subject. The other choice is to expose the subject itself, which would let any subscriber push values. A setter keeps the read side as a plain Observable. Because it is a BehaviorSubject, new subscribers still get the latest value at once.

The caller will be an offline-maps manager. It sets OFFLINE_AVAILABLE when its file exists and ONLINE_AVAILABLE when it does not, on construction, on reload and after delete. The map side probably needs a look to confirm it reacts to OFFLINE_AVAILABLE. A test should pin down that a subscriber first gets ONLINE_AVAILABLE and then each value passed to setStatus. I am also tightening the class comment.